The Status column in the Salesforce deployments table shows the wrong value. It should show each deployment's actual status text, the same way the neighbouring text columns show their fields. Today users cannot tell a deployment's real state from this table.

The datatable setup builds the Status column with a text type, but its value accessor calls getBoolean("Status"). The Status field on a deployment record is probably a text value, not a flag. The Type column right above it is different on purpose: it reads CheckOnly as a boolean and maps it to "Validate" or "Deploy". Status most likely got the same getBoolean call by copy-paste. Reading a string field as a boolean probably gives false, or maybe throws, so the real status never appears.

The fix is to read Status with getString, which matches the other text columns such as TestLevel. I don't map values or translate them into labels. Showing the raw status is what users want, and it needs no list of every possible status. If a record has no Status, getString should behave the same way it already does for TestLevel. A test should feed in a record whose Status is a string and check that the column shows exactly that text. It should also check that the Type column still shows "Validate" or "Deploy".